On the gallery, cabinet and object screens, narration should behave the same way when the listener uses the seek bar. Today, on the cabinet and object screens, dragging the thumb while narration plays does not reliably carry on playing from the spot where the thumb is let go. Also, each screen that opens its own narration player appears to leave the previous screen's player alive instead of freeing it. Holding the thumb and then releasing it should resume playing from that point with the pause icon still showing. Moving between screens should free every narration player that is no longer in use, so audio resources do not pile up.

The player test in GalleriesTest only checks the gallery screen. It starts playback, drops the thumb at 60000 ms through start and stop tracking with nothing in between, idles 150 ms and expects "01:00". Then it pauses and expects "01:00" to hold for another 3000 ms. This never shows whether playback actually continues after a seek. It also leaves out the cabinet and object screens, which probably have their own copies of the seek-bar and progress-tick wiring that have drifted apart. The probable fault is that on those screens the touch handling pauses the player, or the periodic tick keeps writing over the thumb while it is held, and releasing it does not go back to playing. Before I rely on that, I need to read each screen's listener and see exactly what it does.

I want the seek behaviour checked the same way on every screen, so I'll put it in one helper, dragWhilePlaying. It taps play and checks that the seek bar's max equals DURATION_MS. It starts tracking, sets progress to 60000, and holds for 300 ms so that any tick that fires during the drag gets its chance to fight the thumb. Then it releases, idles 3000 ms, and expects the start-time text to fall between "01:02" and "01:03", with the play/pause image still showing media_player_pause. A range is more honest than one exact value, because I can't be sure the tick spacing lands on a whole second. The string comparison works because the format is a fixed-width "mm:ss". The new test opens gallery 0, then cabinet 2, and runs the helper. It then opens the objects list, taps the first item, and runs the helper again.

The existing gallery test should use the same helper rather than its own weaker copy. That changes the pause check. Once playback has gone on from 01:00, the pause will land at a time I can't predict exactly. A tick may also already be queued when pause is tapped. So I idle 150 ms to let that tick show where the pause fell, record that text, and then check that it stays the same over 3000 ms. The assertNotEquals import is no longer needed once the "00:00" check goes.

The second problem is the lifetime of the narration MediaPlayer. Each screen probably creates a player and never calls release on it when another screen takes its place. Robolectric's ShadowMediaPlayer.setCreateListener lets me record every player as it is made. The path gallery, cabinet, object, then back three times should make six players. The object screen makes two, one when its view is built and one when it resumes. The gallery and cabinet each make one again on the way back. Only the last one should still be in use, so the first five must be in state END. That pins both the exact count and the release. If the count changes later, that is a real change in behaviour worth noticing, not noise.

On the production side, the screens that own a player need to release it when they are torn down. The seek listener also has to let the tick skip the thumb during a drag and keep playing on release. I should check whether this logic lives in one place that all three screens share or is copied into each. If it is copied, I should fix every copy and not only the gallery one.

Edge cases to keep in mind: a tick that is already queued when pause is tapped, a drag held across several tick periods, and a screen that builds its player more than once, like the object screen. Releasing a player twice, or touching a player after it is released, must not crash.